Umeng analytics event names are typed as raw string literals in each call site, such as "report_dynamic_page", "report_entry" and "lm_hongbao_click". A typo silently splits the stats. All event names should be defined once in a single shared place and referenced from there, with no change to the reported values.

In DynamicFeedFragment, once a page of dynamic feed loads with a non-empty list, the code calls MobclickAgent.onEvent with the literal "report_dynamic_page" followed by the page number. The same pattern appears elsewhere. DeveloperActivity, DeveloperDonateActivity and GeekModifyActivity each type "report_entry" on their own. FeedAdHelper spells out four lm_hongbao_* names. Nothing ties these copies together, so a misspelling or rename in one caller makes a separate Umeng event without any warning.

I'm collecting the names as constants on SplashActivity, which probably already sets up analytics. Each caller then imports it and uses the constant. A new class would be cleaner in the abstract, but SplashActivity keeps them all in one place that already exists, though none of the callers imports it yet. The key point is that every constant must hold exactly the old string. The dynamic-page prefix has to stay "report_dynamic_page" so the suffix still gives names like "report_dynamic_page3", as the comment says. Otherwise the existing dashboards break. A simple test should check each constant against its old literal. I also need to search for any other onEvent calls that still pass literals.